The teacher profile editing screen, like several sibling screens, is written against HTTP client and support-library APIs whose class and method names are unclear single letters (n, g, e_2, d().a().a(...)). The code is hard to read and review, and it does not line up with the documented public API of the async HTTP and AppCompat libraries the app relies on. The screen should express the same profile-update request, the same loading and error handling, and the same toolbar setup through the libraries' real, readable names, so maintainers can reason about it.

Right now the edit-profile save handler builds its request with an object of type n, filling it through repeated a(key, value) calls: doj, dob, firstname, an empty lastname, address, emailid, pancardno, pfno, adharno, deviceid, staffid and action "upteacherprofile". It hands that to ApiClient.sendRequest with an anonymous g, overriding d() to show the progress dialog, a(int, e_2[], JSONObject) for success, and a(int, e_2[], String, Throwable) for failure, where it dismisses the dialog and toasts "Error occured". In onCreate the toolbar title and up button go through d().a().a("Edit Profile") and d().a().a(true). None of these names say what they do.

The behaviour underneath is clear enough from context: n is a request-parameter container, g is a JSON response handler, e_2 is an HTTP header type, d() is a start callback, and the two a overloads are the success and failure callbacks. On the toolbar side, the activity already extends AppCompatActivity and calls setSupportActionBar, so d().a() is the support action bar, and its a overloads set the title and enable the home-as-up arrow. I want RequestParams with put, JsonHttpResponseHandler with onStart, onSuccess and onFailure, cz.msebera's Header, and getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled. I could add local wrapper classes that give friendly names while delegating to the odd ones, but that leaves two vocabularies in the codebase. Using the libraries' own API directly is simpler and matches how the sibling screens are being moved over too.

Separately, in the session-loading block the local named token is read from session.getDeviceId(). Given its name, it probably should come from getDeviceToken(); deviceId is assigned separately from the stored value. I'll switch it, but I still need to check what token feeds downstream so this doesn't quietly change which value is sent.

The rename has to be strictly behaviour-preserving. The parameter keys and values, including the comments' promises that doj is echoed from "tec_doj" (or "" with no extras), that firstname carries the whole name and lastname is always empty, stay as they are. One thing needs a look: the comment says staffId takes the stored value even when null. RequestParams.put with a null value may drop the key rather than send it, and I'm not certain the old a(...) did the same, so I should confirm the null case still reaches the server the way it did. The overrides also have to match the exact JsonHttpResponseHandler signatures, or their @Override annotations will fail to compile.

Other code has to move in step. ApiClient.sendRequest must accept RequestParams and a JsonHttpResponseHandler-compatible handler, and UserPrefs must expose getDeviceToken; both still need a look. The sibling screens get the same treatment: EditBankInfoActivity also swaps its base class e for AppCompatActivity and its a(toolbar) for setSupportActionBar, EditDocumentListActivity gets the same request and handler renames, and StudentListActivity moves to Picasso's classes, ContextCompat.checkSelfPermission and a ClassItem model. Those need to land together so the build stays consistent.

For tests, I'd pin the outgoing parameters for a filled form: every key above with its value, lastname empty, action "upteacherprofile", and doj echoed unchanged. I'd also cover the null staffId case to see what is actually sent. The handler tests should check that onStart shows the dialog when hidden, that onFailure dismisses it and shows the "Error occured" toast, and that the success path logs and processes the JSON as before. A simple activity test should confirm the toolbar reads "Edit Profile" with the up arrow enabled.